The generated serializer code for our DTOs, starting with FeaturedArtistDto, is hard to read. Locals and parameters have names like `i`, `decodeElementIndex`, `artistDto` and `featuredArtistDto`, so you can't tell at a glance what the field mask is or which object is being written. I'd like these serializers, their mask constructors and `equals`, to use clear, consistent names across all the DTOs, including FeaturedSongDto, GenreDto and CreatePlaylistRequest. Behaviour must not change at all. This is about making the code easier to review and safer to edit, because argument order and mask bits are easy to get wrong.

FeaturedArtistDto's `$serializer.deserialize` loops over `decodeElementIndex`. Index -1 ends the loop. Index 0 reads `label` and ORs 1 into `i`. Index 1 reads an `ArtistDto`, passes the previously decoded value back in, and ORs 2 into `i`. Any other index throws `UnknownFieldException`. It then calls the constructor `FeaturedArtistDto(i, label, artistDto)`. That constructor requires bit 2 and otherwise calls `throwMissingFieldException(i, 2, descriptor)`. When bit 1 is missing it defaults `label` to "". `serialize` leaves out an empty label unless `shouldEncodeElementDefault` says otherwise, and it always writes the artist. All of that logic is fine. The problem is only the names. `i` says nothing about being a bitmask of elements read. `decodeElementIndex` is a local that has the same name as the method it comes from. `artistDto` and `featuredArtistDto` repeat the type name instead of saying what the variable is for.

I want names that describe the role of each variable. `seen` is the mask of fields read so far. `index` is the element index returned by the decoder. `artist` is the decoded artist, matching the field and the `artist` property it is assigned to. `value` is the object being serialized. `other` is the cast argument in `equals`. The name `value` fits especially well because `checkNotNullParameter` already reports the parameter as "value". After the rename, the variable name and the null-check message agree. The string itself must stay exactly as it is, because it is the observable message.

I considered other options. One was a longer name such as `fieldMask`. Another was to wrap the mask in a helper, or to rewrite the if-chain as a switch. I'm leaving the structure alone. These classes follow the layout the serialization plugin expects, with the `(int, ...)` mask constructor and the ordered bit checks. Keeping the control flow identical means a reviewer can check the change by looking at names alone. `seen` is short enough that the `seen |= 1` / `seen |= 2` lines stay readable and still line up with the constructor's `(seen & 2)` checks.

The constructor parameter `artist` now has the same name as the field, so assignments need `this.artist = artist`. The constructor already uses `this.`, and `label` already follows the same pattern, so nothing resolves differently. The comment above the constructor that says "i is the bit mask" has to become "seen". The other comments describe behaviour and stay valid, except that the decode-loop comment still names `artistDto` and should say `artist`. The mask arithmetic, the `2 == (seen & 2)` condition, the "" default and the call to `throwMissingFieldException` with mask 2 are unchanged in meaning.

The same rename has to go into FeaturedSongDto (`song`, `seen`, `index`, `value`), GenreDto and CreatePlaylistRequest so the codebase is consistent. Each of these has its own quirks that I must not disturb. GenreDto passes both longs before the strings, in an order that differs from the descriptor. CreatePlaylistRequest assigns `seen = 1` rather than OR-ing, and takes `(name, seen)` with the mask second. I'll keep every call site's argument order exactly as it is.

Because nothing should change functionally, tests should pin down behaviour, not names. A round trip should hold both with a label and with an empty label. Input with only the label should throw the missing-field error. Input with only the artist should decode with label "". A repeated artist key should keep the last value. `equals` should still compare both label and artist. Running the equivalent checks for the song and genre DTOs would confirm the bulk rename did not swap any arguments.